The makeup panels don't share one base class. EyelashesPanel extends a generic base panel, while EyeColorPanel, EyelinerPanel and BlushPanel sit on other parents. Shared makeup behaviour should live in one place, so every makeup feature panel, eyelashes included, should descend from the common makeup panel base. That way they act consistently and fixes need to be made only once.

EyelashesPanel now extends the generic BasePanel from the panel.base package. EyelinerPanel and BlushPanel already extend BaseMakeupPanel, and EyeColorPanel is moving there from FeaturePanel. That leaves eyelashes as the odd one out among the makeup panels. Anything BaseMakeupPanel adds or assumes for makeup features would either be missing for eyelashes or duplicated in its own code. The fix is to change EyelashesPanel's superclass and swap the BasePanel import for BaseMakeupPanel from the panel package. I'm not adding a new intermediate class or copying the shared behaviour into this panel, because the common base already exists and the sibling panels point at it.

Before switching, I still need to check that BaseMakeupPanel is a subclass of BasePanel, or at least offers everything EyelashesPanel calls on its parent. That covers overridden lifecycle methods, getBeautyMode, and any abstract methods it now has to implement. Anything it overrides with a different signature would fail to compile. Once it builds, a test should confirm that both the EYELASHES and MASCARA tabs still open, apply and report as before. Per the class comment, that means FakeEyelashes for the first tab and Eyelashes for the second.